Water-reminder and intake-complete notifications misbehave in a few ways. Tapping the reminder or intake notification does nothing, when it should open the dashboard. When no custom ringtone has been chosen, the app treats the empty preference as if it were a real sound, so the default sound is never used. On Android O and later, a chosen ringtone does not play at all. The fallback default sound or vibration is also never applied to the notification that gets posted. Users should get a tappable notification that rings and vibrates as their settings say, on every Android version.

In NotifyReciever, each notification path reads "set_ringtone" with an empty-string default and checks the result with != null. That check can never be false, because the default is "" and not null. So when the user has never picked a ringtone, the builder gets Uri.parse(""), and the else branch that falls back to defaultSoundUri or Notification.DEFAULT_SOUND never runs. The correct test is whether the string is non-empty. I'll apply that same test in every place that does this check: both builder paths and both O-channel paths here, and the matching spots in ReminderIntentService and ReminderService.

From O onward, the NotificationChannel decides the sound and the sound set on the builder is ignored. So in the O branch that builds the channel, I also call notificationChannel.setSound with the ringtone Uri and Notification.AUDIO_ATTRIBUTES_DEFAULT before the channel is created. A channel's sound is fixed once the channel exists. A user who changes the ringtone later will probably not hear the new one on an existing install. I leave that as a known limit; fixing it would need new channel ids, which is a bigger change.

The reminder path in this receiver gathers fallback flags into notification.defaults, but it then posts builder.build(), so those flags are lost. I'll copy them across with builder.setDefaults(notification.defaults) just before notify(100, ...). Copying is simpler than posting the separate Notification object, because that object lacks the custom views and other builder settings. The intake builder also never gets a content intent, even though a pendingIntent is already prepared. Setting builder.setContentIntent(pendingIntent) makes a tap open the dashboard, and setAutoCancel then dismisses the notification. I should confirm that the pendingIntent targets DashboardActivity.

Tests should fetch the notification posted under id 100 and check two things. Its content view should use custom_small_intake_complete. Its content intent should resolve to DashboardActivity. That is what the new assertIntakeNotification helper in AppTestCase checks. It would also be worth a test that, with no ringtone preference saved, the posted notification carries the default-sound flag rather than a sound parsed from an empty string.